The promo code apply screen no longer builds against the current design-system module. The old names it relies on are gone: the address/text-field state type, the button variant holder, the STANDARD button size and the shared spacer helpers. The text field and button parameters have also been renamed. The screen needs to compile again against the current API. It should look and behave as before: the promo field with its label and error text, the apply button, and the sign-in button for signed-out users.

Right now MainScreen and NoAuthTille import DeliveryAddressRef, ButtonVariantHolder, spacer and verticalSpacer from the pridano design packages. They call BaseTextFieldWithState with state and isError, and BaseButton with variant and ButtonSize.STANDARD. The design system now offers TextFieldState, ButtonStyle with Primary and Secondary, and ButtonSize.Large. Its text field takes textFieldState and errorText, and its button takes style. The spacer helpers are no longer available from the design package, so every one of these references breaks.

I'll import TextFieldState under the alias DeliveryAddressRef rather than renaming every use. That leaves the rest of this file alone, and the sibling ApplyMyPromoCodesView can use the same aliased import, which keeps the change small. For the gaps I'll use two tiny internal spacer helpers inside the promocode apply package instead of waiting on the design module; they only wrap Spacer with a height or a square size. The button mapping is a judgement call. AUTH_AUXILIARY becomes Secondary and PRIMARY becomes Primary. STANDARD becomes Large because Small is what the rounded chip buttons use, so I still need to confirm that the height and colours really match the old look. I also need to check that the type of errorText fits the renamed errorText parameter, since it used to be passed as isError.

A test should check four things. The field shows the promo code label and the error text when one is set. The apply button calls applyClick whatever the auth state. The signed-out block's button calls onClick. A screenshot comparison of both blocks against the current rendering would catch any wrong style or size mapping.